The Arabic letter test screen and its helper classes use different names for the same state: level, unlocked level, the prefs helper and the answer-enable flag. So the level flow does not hold together. Make them agree so a round starts properly, stars are saved and the next level unlocks, and make this testable.

The screen already uses showLevel, unlocked, prefs and starsCount. At the end of a round it saves starsCount under "letter_star_ar" plus showLevel when bestStars is lower. It writes "letter_test_ar" as unlocked + 1 when unlocked equals showLevel, starsCount is at least 2, and showLevel is not 4. Both writes go through prefs.putInt2, which is an unclear name. The start timer and the completion listener still use level, unlockedLevel, prefsHelper.preferences, levelOffsets and answering, which probably no longer exist on the screen. The static loadAdAndShowBackground builds an ad request, shows the background and starts the next timer, but its name hides that this is what starts a level.

I'm renaming the helpers to the screen's names rather than keeping duplicate fields that could drift apart. The write method becomes putInt and the starter gets a clearer name. PrefsHelper itself and its other callers still need a look so the putInt and prefs names line up. A Robolectric test should check several things: answering is only enabled after the first question; stars are stored per level; the next level unlocks only at two stars or more; and nothing unlocks beyond level 4.